The bounds type in com.luciad.shape is now exposed as the interface ILcdBounds, not the old Bounds name. The topology relation dispatcher still checks for and casts to the old type. That keeps it from compiling against the renamed API, and it keeps it from recognising bounds shapes. Bounds shapes need to keep working as before in relate, relateAndCollect, and representative-point lookup.

Right now DispatchingTopologyRelation dispatches on Bounds in three places. Two are in its relate and relateAndCollect paths, where a pair of bounds shapes that are neither polylines nor points falls through to pointPointRelation. The third is the helper that picks a representative point, which returns getLocation() for a bounds shape. The bounds type across com.luciad.shape is moving to ILcdBounds, so getBounds() overrides, painters and delegates all start returning or testing that type. This class has to follow, or its instanceof checks and cast refer to a name that no longer fits.

The fix is a straight type swap: the import, both instanceof pairs, and the instanceof check and cast before getLocation(). I'm not keeping an alias or checking both types. The other files are moving wholesale, so a mixed check would only hide leftovers. The dispatch order stays the same, so the comment about bounds pairs only reaching this branch when neither shape is a polyline or point still holds. I should check that ILcdBounds still offers getLocation() returning a point. Other callers still using the old type need a look. A test should relate two overlapping bounds objects through both relate and relateAndCollect and confirm they go through the point-point path. It should also confirm that the representative point of a bounds equals its location.